The UI test for sharing a topic attachment only checks that one person receives it. Sharing from a topic to several people at once is not covered, so a regression where only the first selected contact gets the file would go unnoticed. The test should pick two people from the share contact list and confirm that the attachment "slides.txt" shows up in each person's chat, not just Pat's.

Right now attachmentSharedFromATopicReachesThePersonsChat long-clicks the selected attachment and picks "Share message". It then types "pat" into common_search, waits for "Pat Peer" in contact_list_organ, and ticks row 1's contact_check_organ. After action_save it polls the room for pat@example.com until a message carries a file attachment named "slides.txt". That covers only a single recipient. I want the test to cover the multi-select path (GRP1-26), so it needs a search that brings up two people. Searching "e" should match both "Kim Home" and "Pat Peer", and I'll wait until the texts contain both. The list probably puts a letter row, drawn as a line, before each person, so Kim lands at row 1 and Pat at row 3. I'll tap contact_check_organ at both rows and leave a comment, because those indexes are brittle and depend on that layout. If the search also matches someone else, or the header rows change, the indexes move, so the wait on both names at least catches a missing entry early.

For the check, I'll loop over kim@multi.example and pat@example.com. For each one I resolve the room with MessageRoomJobsTest.room, wait on the same slides.txt predicate, and then assert it with the person as the failure message, so a failure names the recipient who missed the file. The test name changes to say each person's chat.